The home screen banners read the store's meta values on every recomposition, even though those values only change when a sync bumps the version. The revoked-access and rejected-notice banners should stay in step with sync results while not re-reading the store each time the screen redraws for unrelated reasons.

Today `Banners` takes a `version` argument but marks it unused with a suppression. On each recomposition it calls `patient.store.meta("sync_error")` to decide `revoked`. It also calls `patient.store.meta("rejected_notice")` directly to decide whether the rejected-intake card shows. Those are store reads in the composition body, repeated on every recomposition. Yet the store only changes through paths that probably also bump `version`. `syncStatus(patient, version)` already takes the version, which suggests it is the app's change signal. Notifications follow the same idea: `remember(permTick)` already caches the permission check.

So I key both meta reads on `version` with `remember(version)`. This makes the parameter genuinely used, so the suppression goes away. Reading into state or a flow would be heavier and differ from how `permTick` is handled. The notice parsing can stay as it is. It still splits on the first newline, and the comment about a missing newline showing the text twice still applies. There is an edge case: if something writes `sync_error` or `rejected_notice` without changing `version`, the banner goes stale. I need to check that sync and sign-out bump it. A UI test should pin this down. After a sync marks access revoked, or records a rejected notice, the banner should appear, and after the next successful sync it should disappear.